Today sign-up and sign-in send the user's password as a query parameter on GET requests to the login endpoints, so it ends up in the URL. Sign-up and sign-in should both carry the password in a form-encoded POST body instead. The server side and the test helpers that hit these endpoints directly should accept and send credentials the same way, so the tests keep exercising the real sign-in path.

Right now the Retrofit interface declares signUpUser as a GET on /login/GetNewUser/?win8app=false, with firstname, lastname, email, password and gender all as @Query. Login is a GET on /login/Signin_1_1 that takes a @QueryMap of params. So the password always travels in the URL. I'll turn both into @FormUrlEncoded @POST. For signUpUser I only move password to @Field and leave the name, email and gender as @Query, so the request shape changes as little as possible. The win8app=false query stays on the path. Login takes its whole map through @FieldMap, because the callers build a map holding username, password and sometimes social. Splitting out just the password would force changes at every call site. This needs the FieldMap import. LoginWithFB stays on GET with a QueryMap, since it carries no password.

The stub server probably needs a look so it reads these values from a form body on POST. The test helper that calls these endpoints directly needs a form-POST variant with the application/x-www-form-urlencoded content type. Every test that signs in by REST should switch to it. Tests should pin down that new accounts can be created, and that sign-in returns ok with the right password and fail with a wrong one when both go through the form body.